The engine picker dialog works, but its code is hard to follow. In the method that highlights and focuses the current engine, the session's player id is looked up and validated twice in a row with identical logic, and the result is kept in a reused variable named `i`. The selection handler also uses `i` for the validated player id. I want this cleaned up so the id is worked out once and the variable names say what they hold, with no change in which engine gets highlighted, focused or switched to.

When the dialog sets up its selection state, it reads `this.playerConfig` into `session`. It validates either the session's `playerId` or `PlayerUtils2.getPlayerId()` and stores the result in `i`, then marks exo, ijk or mpv as selected for ids 0, 1 and 2. It then reads `this.playerConfig` again and repeats the same validation into the same `i` before choosing which view gets focus. Nothing visible between the two reads changes `playerConfig`, so the second computation gives the same value as the first. It is noise, and it hints that the two values could differ when they can't.

My plan is to drop the second lookup and use the first value for both the selected state and the focus choice. I'm also renaming `i` to `playerId` there and in the selection handler. In the handler, `playerId` is compared with `pr.playerId` and passed to `switchPlayer`. Keeping `playerType` as the raw argument and giving the validated value its own name makes it clear which one is checked. Behaviour stays the same. Any id other than 1 or 2 still focuses exo. Picking the engine that is already active still skips `switchPlayer` but still calls the listener.

A test should check two things. With a session on each of ids 0, 1 and 2, exactly the matching view is selected and focused. With no session, the default from `getPlayerId()` drives both selection and focus. It should also check that picking the current engine doesn't switch players but still notifies `onEngineSelected`.